Reading URL rows from a cursor relies on hard-coded column positions, both in the URL constructor and in the table's duplicate-URL check. If the table's column order ever changes, url and title get swapped or misread without any error. Column access should follow the table's declared layout.

Right now the URL(Cursor) constructor reads the url with c.getString(0) and the title with c.getString(1), and the javadoc says column 0 is the url and column 1 the title. The existence check in UrlsTable also compares c.getString(0) against the url it is given. These literal indexes duplicate knowledge that belongs to the table definition. Someone reordering or inserting a column in UrlsTable would have no hint that these readers depend on the order. I'll read the columns through UrlsTable.NUM_COL_URL and UrlsTable.NUM_COL_URL_TITLE instead, which means importing com.zalverel.sqlite.UrlsTable in the URL class.

I'm keeping index-based access rather than switching to getColumnIndex by name. That keeps the change small and matches how the table class already describes its columns. One catch: the constants only help if every query that feeds these readers selects columns in the table's declared order. Any projection that picks a subset or reorders columns probably needs a look. The javadoc still names columns 0 and 1 and may be worth revisiting. A test should insert a row, read it back through the URL constructor and the existence check, and assert that url and title come out in the right fields.